The video cutter result screen no longer builds against the rest of the app. The shared app config and the ad view holder have moved to new packages. The config's output-directory accessor, the converter's launch method and the terminal listener callbacks have all been renamed. This screen still points at the old names. It needs to follow the new APIs so the project compiles again. Cutting a clip must behave exactly as before: the same output location, the same file name, and the screen closing when the flow ends.

Right now the activity imports AppConfig and AdViewHolder from their old packages. It builds the output path with AppConfig.getOutputDirectory() plus "video_cut" and creates a VideoConverter. It fills that converter's fields from the activity, sets itself as callback and calls execute(). It overrides onAdClosed and onAdFailedToLoad, and both of them dismiss dialogLoadingProgress and call finish(). The sibling result activities are moving to the config and ad-holder packages under com.elrerix.videotoaudio. They also override onFileReady and onConvertFinished instead of the old pair. So the interface this activity implements has probably renamed those methods, and this file has to match.

I'll import VideoConverter under the alias VideoCutTask instead of changing its package. That gives the cut flow a clearer local name without touching the converter's own location. Otherwise I change the import paths and the call sites: outputDirectory() in place of getOutputDirectory(), and start() in place of execute(). I'm not restructuring anything. The path is still plain string concatenation with "video_cut" and no separator added here. I still need to check that the renamed accessor returns a value ending in a separator, the same as the old one did. If it doesn't, the output directory silently changes. The output name stays "$videoName.mp4". The activity's fields must still be filled before the block that builds the task.

The two renamed callbacks keep their bodies exactly as they are: dismiss the dialog, then finish. This is a rename with no behavior change. A build check is the first test. Beyond that, cutting a clip should write videoName.mp4 under the output directory plus "video_cut". Each callback should dismiss the loading dialog and close the screen.